On the Liantong phone recharge screen, the chosen recharge product gets lost. The user picks a product from the popup, then opens the contacts picker or the history page and comes back. The selection snaps back to the first product in the list, so they may end up paying for something they did not choose. The product they picked should stay selected after returning, as long as it is still offered. Separately, the contact lookups leave their cursors open after reading the picked contact. Those cursors should be released.

onResume calls queryGoodsList every time the screen comes back, including returns from the contacts picker and from the history page. When the goods query succeeds, the code clears goodsList in place, refills it from tempList, and then always fills goodsNameText and goodsPriceText from goodsList.get(0). It also sets goodsId from that first entry. Whatever the user chose before leaving is therefore overwritten on every resume. The comment in onResume even describes this reset as expected.

The fix is to look up the current goodsId in the refreshed list before choosing which entry to display. I scan goodsList for an entry whose getGoodsId equals goodsId and use that index, falling back to 0 when there is no match. The null check on goodsId covers the case where nothing has been selected yet. I keep the list object in place rather than replacing it, because the popup adapter is built over that same object. The branch for a null or empty result is left alone. I also update the onResume comment so it matches the new behaviour.

While in the contact-pick result handling, I noticed that both branches, the phone field and the notify field, read from the `phone` cursor and never close it. I add phone.close() after the read in each non-empty branch. The empty-cursor branch still only shows the permission tip.

A test should cover three cases. First, pick a non-first product, resume, and confirm the name, price and goodsId still match it. Second, return after the product has dropped out of the list and confirm the first product is shown. Third, a first load should show the first product.